When a compiled mapping reads its input from a file, as the runner's -input option supplies it, writing the result can fail: the input seems to be closed before the output is written. File input should work end to end, and the tests should exercise it.

Right now `write` produces its value by calling `this.execute`. `execute`'s `finally` closes `ctx` whenever `shouldCloseAfterExecution` is set, and that also closes every `CompiledReaderValue` registered on it. The mapping's result is probably lazy, so `writer.writeValue` then pulls from readers that are already closed. The tests feed the payload as an in-memory string, which probably survives being closed, so they never hit this. A file-backed reader does not.

I'll move the body into a private `run` that registers readers and executes without closing anything. `execute` keeps its try/finally around `run`, so direct callers still get cleanup. `write` calls `run` and relies on its own `finally` to close once writing ends. Dropping the close from `execute` entirely would leak resources for those direct callers, so I won't do that. In the test helper I'll write the JSON as UTF-8 to a temp file marked `deleteOnExit` and pass the `File` to `buildReaders`. I still need to confirm that `buildReaders` accepts a `File` value. The test should show that file input produces the full, correct output.